The test helper that starts the backend replacement, points the app at it and waits on the main looper has nothing for tests that need a logged-in user. Any Robolectric test of a screen behind login would have to repeat the whole SMS-code sign-in itself and then store the login the way the login screen does. We want the shared helper to produce a fresh signed-in parent, teacher or identity-less user in one call, with the login stored in the app's preferences. It should also let tests send their own requests to the backend, so that each test can set up its own data.

Right now the Backend class starts one BackendServer per JVM and sets the eduapp.baseUrl system property so the app talks to it. It also idles the main looper until a condition holds. That is enough for screens that need no user, such as the welcome and consent flow. Anything past login needs a token, a userId, a userSig and a userType in SharedPreferencesTool, and there is no helper that provides them.

I'll add a post helper that talks to the backend the way the app's models do. It sends JSON with a UTF-8 content type under the edu-api prefix, sets the token header when one is given, and returns the parsed reply envelope. It uses java.net.http plus Gson. I could drive the app's own model classes instead, but their callbacks come back on io threads, so every setup step would need a looper wait. For setup I want synchronous calls that don't depend on the code under test. Any IO failure or parse failure becomes an AssertionError, so a broken setup fails the test at the point where it broke.

signIn walks the real flow. It sends the SMS with type "0", reads the code through BackendServer.lastSmsCode, and logs in. If the identity isn't "0", it calls setIdentity and patches userType in the returned data. That patch matters because putUserLoginInfo reads userType from data, and the login reply probably still carries the old type. For "0" I keep whatever the login reply gives. I should check that lastSmsCode exists, or add it, and that login always returns userType, userSig and userId. Calling getAsString on a missing field would throw.

Phone numbers need to be unique, or tests would collide on accounts inside the shared server. An AtomicInteger seeded from System.nanoTime modulo 9,000,000 and formatted to eight digits after "139" gives distinct numbers within a run. A test of the helper should pin down that a teacher sign-in leaves userType "2" in preferences, that the stored token is accepted by a token-guarded endpoint, and that two calls never share a phone.